The suggestion list under the search field is written against short, unclear names instead of the normal AndroidX RecyclerView, data-binding, DiffUtil and AppCompat calls, and it uses watchlist and product accessors that no longer match the store and catalog classes. It needs to build and behave properly again. It also has no way to receive a fresh set of suggestions without a full reset. Starring a suggestion should add the product to the watchlist and mark the row as selected. At the free limit it should show the premium dialog and leave the row unwatched. A new result set should update only the rows that changed.

Right now `SuggestionEntryAdapter` extends `RecyclerView.f_2<RecyclerView.d0_2>`. It inflates through `d_2.b(...)` cast to `ItemBinding`, sets binding variables with `binding.t(id, value)` and flushes with `binding.n()`. To show the premium dialog it casts the context to `c_2` and passes its `G()` result to the dialog's `o0`. These names are unclear and don't match the public AndroidX API, and the sibling classes (`SuggestionViewHolder`, `SuggestionDiffCallback`, `SearchAdapter`, the view model) are moving to the real names too. The adapter also reads `item.productId` and calls `watchlist.canAddMore()` and `watchlist.add(...)`, which need to become `getProductId()`, `canAdd()` and `addByProductId(...)` to fit the store and catalog types.

I'll map each call to its ordinary meaning. That means `RecyclerView.Adapter` and `ViewHolder`, `setVariable` and `executePendingBindings` for the binding, `setSelected` on the partial-bind path, and `AppCompatActivity.supportFragmentManager` with `show(...)` for the dialog. The dialog tag "WatchlistPremiumDialog" stays, because lookups by tag probably depend on it. The variable ids 10, 12, 1 and 8 stay exactly as they are, since the comment says they must match the ids generated for `entry_suggestion`. The watch logic stays the same. `previous` true removes the product. At the limit the code only shows the dialog, logs, and records `pendingPosition`, and it returns without a payload so the row stays unwatched. Otherwise it adds, and then `notifyItemChanged(position, previous.not())` drives the Boolean payload path.

For inflation I'll build the binding as `SuggestionEntryBinding(null, inflater.inflate(R.layout.entry_suggestion, parent, false))`. Passing `false` for attach is required, because RecyclerView attaches the view itself. `SuggestionViewHolder` still declares its binding as `ItemBinding`, so I still need to check that `SuggestionEntryBinding` is accepted there. Otherwise the holder's parameter type has to change as well.

The missing piece is a way to push new suggestions. I could clear `items` and call `notifyDataSetChanged`, but that rebinds everything and drops row animations. Switching to `ListAdapter` the way `SearchAdapter` uses `PagedListAdapter` would mean giving up the public `items` list, and the tap handling and external readers probably index into it. So I'll keep `items` and use `SuggestionDiffCallback` with `DiffUtil.calculateDiff`. The view model uses a page size of 2, so these lists are probably small enough to diff on the main thread. The method takes `List<Any>` and keeps only the `SuggestedProduct` entries, presumably so callers can pass a loosely typed list straight through.

There are a couple of edge cases. `SuggestionDiffCallback` holds a reference to the same `items` ArrayList, not a copy, so the diff has to be computed before `items.clear()`. If I cleared first, the callback would see an empty old list and the updates would be wrong. Both callback checks compare only the product id. That means a suggestion whose other fields change but whose id stays the same is not rebound, which is the same behaviour `SearchAdapter` documents for its own callback. Entries of other types are silently dropped.

A Robolectric test should cover two things. First, with a free user, type a query into the search screen and tap the star on the first suggestion. The product should end up in the watchlist store, and the holder's binding should report `selected` as true. Second, fill the store to its capacity with other products, then star a suggestion. The premium dialog should be found by its tag and the product should not be in the store. Following the dialog's other option to the ad path is worth covering as well, since that flow is what eventually fills the slot.